View lookups across the app still cast the result of findViewById to the target widget type, even though the lookup is now generic and infers the type from the assignment. These casts are redundant noise that tools flag. We want them gone project-wide, with behavior unchanged.

In ModifyPwdActivity the old password, new password and confirm fields, and the finish text view, are each fetched with findViewById and then explicitly cast to EditText or TextView. Since findViewById is generic over View subtypes (probably thanks to the compile SDK level), the assignment target already fixes the type, so the casts add nothing. The same pattern repeats in the login, register, nickname, bind, unbind and wifi screens and in DialogHelper's dialog.findViewById calls. Dropping the casts is the lightest cleanup. View binding or annotation-based injection would be a far larger shift than the need calls for.

The edge case is a lookup whose result is used inline without an assignment, like the title and message setText calls in DialogHelper. There no target type exists to infer, so those casts must stay. Runtime behavior stays the same because the generic method still casts. A wrong layout type would fail at run time either way. A build that compiles, plus a quick launch of each screen, is enough to verify.